Two things in the folder screen's combined click and commit-content handler need fixing. A row click reaches the folder activity through a generic `ClickHost` field, but the callback now holds the activity's own outer listener, so the click handler has to reach the activity that way. The keyboard commit-content hook hands everything to an unclearly named helper. Committed images and stickers should go through the view's standard receive-content pipeline instead, so a content receiver set on the view decides what is accepted. The three click outcomes must behave exactly as before.

This class does two jobs. As a click handler for rows in the folder list, it reads the item's map and picks one of three branches. If the type field matches and the other field does not contain the marker, it fires a view intent on the item's URL. If that field contains the marker, it opens a nested `LanzouFolderActivity` with a link built from the current one, plus the current position extra. Anything else opens `AppDetailsActivity` with the item's data. All three branches get the activity from `callback.listener`, a `ClickHost`, through its `host` field. As an `InputConnectionCompat.OnCommitContentListener`, `onCommitContent` just forwards the view, the content info, the flags and the bundle to a static helper on `InputConnectionCompat` whose name is unclear.

The callback this handler reads from no longer has a `ClickHost` listener. It probably carries a reference to `LanzouFolderActivity$2` under the name `outer`, the same shape `LanzouPageCallback` uses, where `outer.activity` is the folder activity. So I need `callback.outer` and `.activity` in place of `.listener` and `.host`, with the matching imports: drop `apputils.ClickHost` and bring in `LanzouFolderActivity$2`. The branch logic, the intents and their extras do not change. Only the route to the activity does. The local name `clickHost` can stay, so the diff to the branches stays small. I still need to confirm in the callback class that the field is public, named `outer`, and never null when a click arrives.

For commit content, I don't want to depend on that helper. I'd rather state the behaviour here. The modern contract is that input-method content becomes a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD` and goes to `ViewCompat.performReceiveContent` on the host view. I build a `ClipData` from the content info's description, with one item holding the content URI. I attach the link URI and the incoming bundle as extras. Whatever the receiver does not consume comes back, so a null result means everything was taken and the method returns true. A non-null remainder returns false, which tells the keyboard the commit was not fully handled.

Two inputs can be null. The link URI is optional, and the bundle can be null from the IME side. The builder's `setLinkUri` and `setExtras` are meant to take null, so I pass both straight through without guarding. The `host` cast to `View` stays as it was. The flags argument `i` carries the read-permission request. The builder has no direct slot for it, so how that permission gets requested in this path still needs a look before I call this finished.

Other places are affected. Anything else that reads `listener` or `host` on this callback type will break in the same way and needs the same rewiring. The sibling list-click class for app list tabs already reads its fragment from its new owner object, so this handler lines up with it. The new imports are `ClipData`, `ContentInfoCompat` and `ViewCompat`.

A test should pin down a few things. Each of the three click branches must still start the same kind of intent with the same extras, using items that hit each condition, including an item with a missing key. For commit content, a fake receiver on the view that consumes everything must make `onCommitContent` return true. One that hands content back must make it return false. The payload the receiver sees must carry the content URI in its clip, the description, the link URI, the extras bundle and the input-method source.